The requirements list gadget has no way to fetch its rows from the requirement chart data service. It needs one page at a time of a project's requirements, or of every project's, or of a saved filter's. Each row should show the requirement's status for a chosen execution scope and environment, and the list should be filterable by status and sortable by column. Without this, the gadget cannot show requirement coverage as a paged, sortable table.

RequirementChartDataProvider today produces chart-shaped results, such as CCCDataBean for projects over a date range and the requirement completeness data, and builds cache keys. Nothing here returns a flat, paged list of requirements. The list gadget works like a data table: it sends a display start, a page length, an echo token and a sort column, and it expects rows keyed by column. So I am adding getRequirementsData to the interface. It returns a DataWrapperBean of Map<String, String> rows, one per requirement, with key, summary, requirement status and fix versions as text. I am reusing DataWrapperBean rather than creating a new bean because it probably already carries the paging and echo fields other tables use. That is worth confirming.

The parameters follow the gadget. Project may be null, meaning all projects. A saved filter, when given, takes the place of the project scope. Execution scope, versionId and TestEnvironment decide which status is computed. reqStatus is an optional filter on that computed status. sorting is a JQL order-by fragment such as "summary desc", and an empty one means the default order. flattenRequirements lists sub-requirements as rows of their own. The implementing class and the REST resource that calls it still need updating. Tests should cover a null project versus a given one, a saved filter overriding the project, reqStatus filtering, the page boundaries set by displayStart and displayLength, sEcho being returned unchanged, and the effect of flattening on row count.